Every screen that switches the main tab posts MainFragmentChangeEvent with a bare number such as 1, 2 or 5. A reader cannot tell which tab a call means without looking up the receiver, and a wrong or mistyped number goes unnoticed. Call sites should name the target tab clearly while tab behaviour stays exactly as it is today.

In HomeFragment, both the click on 2131231354 and the auto coupon dialog's button at 2131231651 post MainFragmentChangeEvent(1). Elsewhere, OrderFragment, the cart screens, the coupon and voucher activities and SelectStoreActivity also post 1. The order flows post 2, often with postSticky, and ProductDetailActivity and ReorderCartListener post 5. The meaning of each number lives only in whatever handles the event, so every caller repeats a magic value.

I am giving the event class named constants, PRODUCT_TYPE, ORDER_ALL and SHOPPING_CART, and switching every caller to them. That keeps the existing int-based constructor and the receiver's switch, instead of bringing in an enum or separate event types that would mean reworking the subscriber and sticky handling. Each constant has to equal the old literal, PRODUCT_TYPE being 1, ORDER_ALL 2 and SHOPPING_CART 5, so no behaviour changes. The comments that mention "(1)" get updated too. A test should assert these constant values and check that the main screen still selects the same tab for each one.